In WalletCreateCallback, the local that holds the recovery words joined in reverse order is named `str`. That name says nothing about what the string is, even though it feeds the wallet password hash. Give it a name that says what it holds, and keep behavior exactly the same.

Right now, on a "200" response, the callback builds a string from `pointList`. It starts with the last element, appends each earlier element with a leading space, and falls back to an empty string when the list is null. That value goes into `WalletUtils.getMD5` to produce `walletPassword`. The variable is called `str`, so a reader has to trace the loop to learn that it is the word list in reverse. Renaming it `reversedPhrase` makes that clear where it is declared and where it is passed to the hash. The same cleanup is going through related files, replacing names like `p1`, `p2` and `str` with `call`, `response` and `addressId`, so this rename fits that work.

This is a rename only. The loop bounds, the single-space separator, the casts and the null fallback all stay as they are. Note that an empty non-null list would still fail on index `size() - 1`; I am not changing that here. A test should confirm that a given list hashes to the same `walletPassword` as before the rename.